The seek bar listener that drives the text style editor and the video scrubber is hard to read and review. Its two fields have unclear, symbol-laden names, and every case uses a numbered local such as textStyleFragment7, so nothing says which style property a case edits. One comment refers to a "z result" that does not exist. I want the fields, locals and comments to say what they mean: which behaviour a listener has, what it acts on, and which property each bar changes. Behaviour must stay exactly as it is, because the editor and playback depend on it.

The listener is one class shared by many seek bars. An int chosen at construction selects the behaviour. Ids 0 to 8 cast the stored object to TextStyleFragment and, on a user drag while updatingUi is false, hide the keyboard, build a new TextStyle through copy$default and call refreshStyle. Any other id casts to VideoEditorActivity and scrubs the video. The start and stop tracking callbacks set isScrubbing and pause or resume playback in that default case. The logic is fine. The problem is the naming. The selector is $r8$classId and the target is f$0. Those names are unclear and say nothing about their role. The nine locals named textStyleFragment through textStyleFragment9 make the cases look the same, even though each one edits a different field.

I plan to rename the selector to kind and the object to target, and to rename the constructor parameter to match. Each local will be named after the property its case writes. I take those names from the existing comments and from which copy$default argument the case fills. Case 0 stores progress / 100.0f as a fraction, so it becomes opacityEditor. Cases 1 and 2 become paddingEditor and cornerEditor. Case 3 uses the +2 offset, so it becomes fontSizeEditor. Cases 4 and 5 build a new PointF, so they become xEditor and yEditor. Case 6 becomes shadowRadiusEditor, and cases 7 and 8, with the -10 offset, become shadowXEditor and shadowYEditor. Some of these labels, mainly padding, corner and shadow radius, are inferred from argument position. I still need to check TextStyle's parameter order to confirm them. Inside cases 4 and 5 I'll rename clampInt to x and y, and position2 to currentPosition. The comment about the "z result" should say "clamped result", since the value really comes from coerceIn(progress, 0, 100).

I considered splitting the class into one listener per bar, which would remove the casts and the fragile id contract. The class comment already warns that a mismatched target only fails on the first event. But that would change the constructor and every call site, and this task is about readability, not structure. So I am keeping the single class and the switch, and renaming only. The class doc comment names both fields, so it has to be updated too, or it will describe fields that no longer exist.

Several things must not change. Every copy$default call keeps its argument order and its mask constant: 8355839, 8323071, 8257535, 8388605, 8126463 (used twice), 8388095, 8387583 and 8386559. The arithmetic stays the same: progress / 100.0f, progress + 2, progress - 10, and the clamp to 0..100. Case 4 keeps the current y and case 5 keeps the current x. The guard on updatingUi or !fromUser stays the same. The default branches in all three callbacks keep their order of work, for example isScrubbing being set before pauseForSeek.

Both fields are public, so any other code that reads $r8$classId or f$0 directly would stop compiling. I need to search the project for those names before renaming. Callers that only use the constructor are unaffected, because renaming a parameter does not change the call site.

No behaviour changes, so tests should lock in the current behaviour rather than anything new. For one case each: opacity at progress 75 gives 0.75f, font size at progress 0 gives 2, and shadow x at progress 0 gives -10. The x bar at progress 40 gives 0.4f and leaves y untouched, and the y bar mirrors that. Nothing changes when fromUser is false or updatingUi is true. The default kind casts to VideoEditorActivity and sets isScrubbing to true on start and false on stop.